The storage code keeps throwaway local variables that are used exactly once, and one place qualifies a call with a redundant `this.`. This makes small methods read longer than they need to. Tidy these spots so they read directly, with no change in behaviour.

In `GsonPersistence`, `write` puts `gson.toJson(data)` into a local `str` and then passes it to `file.writeText`. `read` returns `emptyMap()` when the file is missing. Otherwise it puts `file.readText()` into `str` before calling `gson.fromJson` with `typeToken.type`. Each local is used once and adds nothing, so I will inline them. The early return for a missing file stays exactly as it is.

The same pattern appears in `PassphraseCrypto`, where the salt branch stores `saltFile.readLines()` only to index `[0]`. In `RxTokenStorage`, the `init` block calls `this.debug(...)`, where `this.` is redundant. I will fix those in the same pass. I am not adding anything new, and evaluation order is unchanged, so exceptions surface the same way as before. A test should round-trip a map through `write` and `read`, and check that `read` on a missing file still returns an empty map.